The scrolling helper and the text-drawing scrollbar routine used by the browser's shared popup message are being renamed across the project. The popup has to keep compiling and behaving exactly as it does now: long text still scrolls and animates one step per repaint, its scrollbar is still drawn, and short text still shows without scrolling.

Today the popup holds a Scroller. In paint, while the popup is scrollable and the scroller is moving, it calls step, then reads getOffset as the text's y position. It passes the negated offset to TextRenderer.drawScrollbar. In show, when textHeight exceeds the available height, it calls setSize(height, textHeight). The scroller type, its offset getter, its sizing call and the scrollbar method are all getting new names elsewhere, so this file stops compiling unless it follows: ScrollController, getPosition, reset and drawScrollBar. isMoving and step keep their names here, but I still need to confirm the renamed class still offers them.

I am only changing names, not logic. The per-paint step, the negation for the scrollbar and the scrollable/non-scrollable branch stay as they are. The one thing I need to check is that reset on the new class does what setSize did: takes the view height and the content height, in that argument order. If it also rewinds the position, a popup shown again starts from the top, which seems fine.

A test should check three things. A long message becomes scrollable and its scrollbar tracks the position. Repainting advances a running animation. A short message is sized to its text and has no scrollbar.